The acceptance detail screen can crash when a user opens it without location or storage permissions granted. The code asks for permission but then goes on to query the location system anyway. It can also crash on devices where no location provider is enabled. Separately, the Baidu location client keeps running and keeps its listener registered after the screen is closed, which wastes battery and may leak the activity. The screen should stay stable in these cases and should release location resources when it goes away.

The GPS lookup method checks ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and WRITE_EXTERNAL_STORAGE. If any of them is missing, it calls requestPermissions with BAIDU_READ_PHONE_STATE. After that it falls through into the LocationManager work. That path can fail on a device without the grant, because requestPermissions is asynchronous. The fix is to return right after requesting. Retrying once permission is granted is up to the permission result handling, which I still need to check.

Next, getBestProvider(criteria, true) returns null when no enabled provider matches. That null then goes straight into getLastKnownLocation. I'll return early on a null provider and leave latitude, longitude, GPSLat and GPSLon untouched, not add a fallback. The existing null check on location already covers a missing last fix. Its string comparisons are odd but harmless, and I'll leave them alone.

The activity also creates mLocClient and registers myListener, a MyLocationListenner, but nothing tears these down. I'll override onDestroy. If mLocClient is non-null, it unregisters myListener and stops the client, then calls super.onDestroy(). The null guard matters because the client may never have been created if the user left early. Doing this in onDestroy rather than onPause keeps the current behavior while the screen is backgrounded.

Tests should cover three cases. With permissions denied, the method returns without touching LocationManager. With all providers disabled, it returns without throwing. After the activity is destroyed, the Baidu client is stopped and no longer calls back into it.